The result handler in GridCropActivity names its parameters i and i2 and sets the result as a bare -1, so readers have to guess what each value means. It should read clearly as request code and result code, with no change in behaviour, to match the other activities.

Right now onActivityResult takes (int i, int i2, Intent). When i equals 1000, the request code for AfterPhotoGridCropActivity, and i2 equals RESULT_OK, it calls setResult(-1) and then onBackPressed. The comment even spells out RESULT_OK as -1. This is a readability problem, not a logic one. The literal -1 is the same value as RESULT_OK, so swapping in the constant keeps the behaviour identical and states the intent plainly. I'm renaming the parameters to requestCode and resultCode, updating the super call, and dropping the "(-1)" from the comment so it doesn't repeat the number.

I'm leaving 1000 as a literal. Pulling it into a named constant would mean finding and changing wherever AfterPhotoGridCropActivity is started, which is probably elsewhere, and that belongs to a separate change. FullViewActivity gets the same parameter renames so the two handlers read alike. Since nothing behaves differently, a test only needs to confirm that a RESULT_OK return for request 1000 still sets RESULT_OK and finishes the activity through onBackPressed.